When several reminder notifications are posted, tapping an earlier one opens the app with the extras of the most recent reminder rather than its own. Each notification should keep and deliver its own data when tapped, so users land on the reminder they actually chose.

Right now AddReminderService builds the result PendingIntent from the task stack builder with request code 0 and FLAG_UPDATE_CURRENT, and it does this in both the Android 12-and-later branch (with FLAG_IMMUTABLE) and the older branch. Android treats PendingIntents whose intents match and whose request codes are equal as the same one. So each new reminder overwrites the extras of the earlier one, and every posted notification ends up pointing at the latest data. The existing comment even says the matching PendingIntent gets reused with its extras updated.

The fix is to use NOTIFICATION_ID as the request code in both branches, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, because reposting under the same id should still refresh that notification's extras. This only works if NOTIFICATION_ID really differs per reminder. I still need to check how it is assigned, because if it is a fixed constant nothing changes. A test should post two reminders and check that each content intent carries its own extras.